The DAO callables such as WhatsappStickerCallable call the Room database and its insert/update adapters through short, unclear method names (c, o, f, h, j). This makes the transaction handling hard to read, and it drifts from the standard Room API the rest of the data layer uses. The sticker callable should use the regular Room transaction and adapter calls, with the same behaviour and return values per mode.

Today call() switches on mode and runs one of three paths inside a transaction. The default path runs insertStickerOnConflictAdapter2 and returns the affected-row count as an Integer. Mode 0 runs insertStickerAdapter and returns the new row id as a Long. Mode 1 runs insertStickerOnConflictAdapter and returns Unit. Each path opens the transaction with c(), marks it successful with o() after the adapter call, and always closes it with f() in finally. Those names map directly onto beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls h and j correspond to handle (the count-returning delete/update adapter method) and insertAndReturnId.

I'll swap each call for its standard Room name and keep the structure exactly as is. That keeps the success mark after the adapter call, so a throwing adapter still ends the transaction without committing. I'm not introducing a shared helper, because the sibling callables (SortModelCallable, CategoryOnlineCallable, StickerListCallable) get the same mechanical rename, and I want them to stay uniform. I still need to check that the adapter field types in the dao expose handle and insertAndReturnId. A test should pin each mode's return type and value, and confirm that the transaction ends even when the adapter throws.